The CityManager coordinate accessors are named getLatitude2 and getLongitude2, and the "2" says nothing about their behavior. Callers like the dealer list request can't tell that these fall back to a default coordinate on any failure. The names should make that fallback plain so the methods are used correctly.

Right now the dealer list task sends "longi" and "lati" by calling CityManager's getLongitude2 and getLatitude2. Those methods read the address from LocationHelper and catch any exception, including a missing location. In that case they return a default coordinate, and a comment in CityManager says so. The behavior is fine, but the suffix "2" hides it. A reader of the request code can't tell whether the value is real or a fallback, or why a second variant exists. I'll rename the two methods so the fallback shows in the name.

This is a pure rename, so the request parameters, the URLs and the exception handling stay the same. Every caller has to move to the new names. That includes DealerAskPriceWithListDialog, and probably other places I should search for. A test only needs to check two things: that a missing or failing location still returns the default values, and that the request still sends both keys.